The me-tab tests repeat the same plumbing in many places. Every test that opens a screen from the me tab clicks the row, reads the next started intent, checks its class name and builds the activity by hand. Every test that reads server state opens its own HTTP connection and parses raw JSON. Each test class does this its own way, so checks on the back end work differently from how the app itself talks to it. I want the user-pages tests to share one way of opening screens and one way of querying the back end with the other me-tab and home tests. That keeps the tests short and consistent.

Right now UserPagesTest does its own navigation. tapFirst clicks a row, pulls the next started activity off the shadow, asserts the component class name and returns the intent. The fans and follow tests call meTab(), click a block, then pass the next intent to Robolectric.buildActivity(...).setup().get(). The loop over the four user-page rows repeats the same "get next intent, compare class name" steps before it checks the selectedUser extra. For the server side, it calls MeTestBase.api with a hand-built query string and reads "isFollowed" out of a JsonObject.

The neighbouring test classes are moving away from all of this. MeTestBase is losing api, the JSON parsing imports and its own @Before/@After hooks. HomeTest is losing its package-private call and answerDialog. MyListsTest's private fromMeTab is going away. Those other classes now use shared next, fromMeTab, open, ask and answerDialog helpers. Once api is gone, UserPagesTest won't compile unless it switches too, so it has to move in the same change.

In this file I replace each hand-written "read next started activity and assert its class" with next(screen, SomeActivity.class). It returns the intent, so tapFirst and the row loop can still read the selectedUser extra from it. The two me-tab entries become fromMeTab(row, screen), which now lives somewhere shared instead of being private to MyListsTest. The user page itself is built with open(MeUserInfoActivity.class, intent). After that the Robolectric import is unused and goes.

For the back end I use ask(type, path, key, value, ...). It returns a map whose "object" entry is already a typed value, so the isFollowed check becomes a cast to UserInfo and a call to getIsFollowed(). That is closer to how the app reads the same endpoint than poking at raw JSON. The follow add and cancel calls in the refresh test become ask(6, ...) with the same user_id and target_id. I copy the type numbers from the other callers: 4 for user info, 6 for the write-style calls such as follow/add, like/add and route/upload. I should check in ask's implementation what those numbers select and that 4 really gives back a UserInfo. Params now go in as separate key/value strings rather than a pre-encoded query string. MyListsTest already passes "[101]" raw where it used to pass %5B101%5D, so ask presumably does the encoding. That doesn't matter for the plain numeric ids here.

One point needs care. The old MeTestBase @Before initialised the image loader and its @After cleared Application.currentUserInfo. Those hooks and logIn are leaving MeTestBase, but this file still calls logIn(1). I need to confirm that logIn and both hooks now live in TestSupport or somewhere else UserPagesTest inherits. Otherwise a logged-in user could leak between tests, or image views could fail to load. The try/finally around the follow add and cancel must stay, so the shared server ends up in its starting state even if an assertion fails.

As for what the tests should pin down, the assertions keep their meaning. The fans list shows two rows and the right title. Tapping the first row opens MeUserInfoActivity for walker. Following flips the button drawable and the server reports isFollowed as 1, then 0 after unfollowing. Each of the four rows opens the expected screen with user 3 as selectedUser. A refresh after the server-side follow shows traveller and walker. The difference is that the class-name check now sits inside next, so a wrong screen should still fail loudly. I should confirm next asserts the class and doesn't just return whatever was started.